The one-time rating prompt has no test showing that its Quit button works. Pressing Quit should close the prompt and keep it from ever appearing again. Without a test, a regression could either leave the prompt stuck on screen or bring it back after the user has refused.

RateUsTest covers ScoreDialog: it checks that rating launches an ACTION_VIEW intent to the store URL. Nothing covers ScoreOnceDialog, the one-time prompt with Rate, Later and Quit buttons that can be closed only through those buttons. ScoreOnceDialog also extends an oddly named base class, and its context parameters carry an oddly named annotation. I'm moving it onto AppCompatDialog and NonNull so it reads clearly and a test can build it normally.

The test builds an Activity with Robolectric, shows the dialog, and clicks dc_tv_button3, which I take to be Quit. It then checks two things. The dialog must no longer be showing. PrefsUtils.getBoolean for "IS_SHOW_SCORE_DIALOG", read with a default of true, must return false. Using true as the default means the check passes only if Quit actually writes false. I still need to confirm that this key and this button id match what the Quit handler uses.